The recruit detail screen's code has small readability problems that make it harder to maintain. The constant for the disabled enroll button is misspelled, and that spelling is repeated wherever the button is locked. The duration formatter builds its text with a stray unary plus that looks like a bug even though it isn't. A log call has redundant parentheses, and the event-detail URL is split into two literals for no reason. Please tidy these up, along with similar tidy-ups in the related recruit screens, without changing how anything behaves.

Right now the activity tracks what the enroll button should do through clickType. The value for "do nothing" is a constant spelled TYPE_CLICK_ENROLL_DIABLE, with value -1. It appears in the onClick switch, where its case just breaks. It is also assigned in every branch that locks the button: applications whose status is "2" (待参加) or "1" (待审核), the two service-duration branches, the else branch when the event fetch doesn't lead to initView, and onActivityResult for request code 1. Nothing is broken, but the misspelling is the kind of thing people search for and fail to find.

I'll rename it to TYPE_CLICK_ENROLL_DISABLE and keep the value -1. Since it's a private static final in this class, I can update every use in the same file, and the compiler will catch any I miss. I'm renaming rather than swapping the int for an enum. The other click types (1, 3, 4) are plain ints, and the goal is a cleanup that doesn't move behavior.

formatDuring has two lines that read `re= re + + minutes` and `re=re+ + seconds`. The second plus is a unary plus on the number, so the concatenation already gives the right text. A reader can still easily take it for a dropped operand. I'll write them as ordinary `re = re + minutes + "分钟"` and the seconds equivalent. The output must not change. The comment at the duration branch says the substring(3) drops the 已进行 prefix, so 3725000 ms shows as 本次服务时长1小时2分钟5秒, and that has to stay true. The same goes for zero components being omitted, because the minutes and seconds appends are still guarded by `> 0`. In the same spirit, the doubled parentheses around the string passed to LogUtil.e in the timer's onTick go. The event-detail request URL, currently built from two concatenated literals, becomes a single literal with the identical value.

The sibling recruit screens get the same kind of pass in the same change. Redundant casts on findViewById and helper.getView go away. The getDate method in the list fragment becomes getData, and the doc comment on the filter ids that names it and its three call sites are updated. The dynamic list's RecyclerView field is renamed from dynamicTV to dynamicRV, since it isn't a TextView. An empty-then-else in the place check is inverted into a single positive condition, which needs care so that null, a type change, or an id change still triggers initTab. A string2Date call whose result was discarded is dropped.

Edge cases are mostly about not disturbing behavior. The getStatu equality checks and the null check on getEventApply keep their order. formatDuring's substring(3) still assumes the three-character prefix. Any reflective or string-based use of the old names would break silently. These are a private method and a package-private field, though, so that's unlikely, but I should still grep for getDate and dynamicTV across the project.

A test should pin formatDuring's output for a few inputs: one with hours, minutes and seconds, one with zero minutes, and one under a minute. The point is to show the unary-plus removal changed nothing. It should also check that each locked-button state still leaves clickType at -1, so the onClick switch keeps doing nothing for those states.